On the tablet (landscape) layout, three things go wrong. First, when a folder tile such as Discover has opened a second column, tapping a leaf tile such as Hotel Information in the earlier column should go back to that column, as a folder tile does. Instead the extra column stays. Second, in Room Service, if I open a related item from a product's detail and close it again, Buy should add the product now on screen, not the related item. Third, in Spa, a category shown as a pager (Hammam) shows the first category's services instead of its own. Guests see the wrong content or order the wrong thing.

All three problems show up in the landscape shell, where modules sit in the containers that `main.containerController` manages. Popups are found by window, and the page views live inside those containers. `LandscapeShellTest` already drives this shell through `startApp(0)`, `enterMainMenu` and `tapColumnItem`. That makes it the right home for a regression test for each fault, next to the existing one that checks Hotel Information ends in a single column.

The column menu first. Tapping Discover opens a second column, so there are two containers. A folder tile in the earlier column already collapses back to that column. A leaf tile in the same column probably just opens its module and leaves the later column in place. The right result is the one the folder path already gives: trim everything after the tapped tile's column, then show the leaf. So the test taps Discover, checks that the count is 2, taps Hotel Information, and checks that the count is back to 1. I keep the assertion to the container count. The existing test already checks that the remaining module is a `HotelInfoPage`.

Room Service next. The product detail popup lists related offers. Tapping Lentil soup from the Club sandwich detail shows the soup's detail, and closing it goes back to the sandwich. The Buy path probably keeps a "current product" reference that the related item overwrites and that close never restores. So after returning to the sandwich, Buy still adds soup. The fix should make the product that close brings back the current product again, not patch the Buy handler on its own. Otherwise other actions that read the same reference would still be wrong. The test must wait on what is actually shown. I add a small helper, `shownProduct`, that reads `row_header` from the window holding `popup_detail_close`, or returns null when there is none. The test then goes through the option box's `row_buy` and the confirm dialog. It asserts on the first detail in `Utils.roomservicerequest`, because the request is the thing that matters to the guest.

Spa last. Some categories show as a pager instead of a list. On the tablet, tapping Hammam probably fills the pager from the first category's data, or from an index that points at the wrong category. The test waits for the categories in `spa_list1`, taps Hammam, lets things settle, and checks that `spa_txt1` reads "Traditional hammam". That needs the `TextView` and `SpaPage` imports. The fix belongs wherever the selected category's services are handed to the pager. I still need to check whether portrait uses the same path and is already correct, or is wrong in the same way.

Edge cases. For columns: tapping a leaf in the last column must not drop any columns. Tapping the leaf that is already open should probably be harmless. For the popup: stepping through several related items in a row and then closing should, I think, unwind one step at a time back to the original product. I'll confirm that against how close is handled today. For Spa: categories that are not pagers must keep showing their own list.

Each test follows a guest's real taps through the UI, not internal calls. Each checks one observable result: the number of containers, the description saved in the room-service request, and the first service text in the spa pager. That pins down the behaviour without tying the tests to how the fixes are built.